The recording timers still call the old TimeFormatUtils2.formatTime helper, while the rest of the utils package standardises on TimeFormatUtils. Every screen that shows recording or playback time should use the same shared duration formatter, so timers look consistent and the duplicate helper can go.

In RecordView, the handler shows elapsed recording time in timeText when it gets message 1, via TimeFormatUtils2.formatTime(recordSeconds). The same helper drives FloatAllOperationView.setTimer and the countdowns in the AI voice changer and clone-record screens. I'm moving all of them to TimeFormatUtils.formatDuration so one formatter owns the mm:ss style text. Keeping TimeFormatUtils2 alongside it would only leave two helpers that can drift apart.

The Kotlin callers need an explicit toLong() on their Int counters, so formatDuration probably takes a long. In Java, the int recordSeconds widens on its own, and only the import and the call change here. I still need to check that formatDuration prints the same way formatTime did for zero, under a minute, and across the minute boundary. A small test on those values would pin the displayed text. The AI voice changer and clone-record screens also need their ViewUtils calls moved to UIUtils, and their recorder and permission imports updated.